The fallback compose executor does not read as ordinary Compose code. Its signatures use types with unclear short names where Compose's geometry types belong. The screen size comes back as a bare packed `Long` from a method with a mangled-looking suffix, and the safe area is built from hand-packed float bits. Its `reportAverage` parameter type also does not match the `ComposeExecutor` interface.

I want the executor and the interface to use the real Compose and coroutines types, with readable member names and matching signatures. Callers and patch authors should be able to understand it and implement against it directly.

Right now `BaseComposeExecutor` implements `ComposeExecutor` against imports whose names tell me nothing: `f_2` for the back-handler argument, `g` for the safe-area result, and helpers `e_2`, `h` and `k` that assemble values from raw bits. `calcSafeAreaPlatform` builds its result by shifting `0.0f.toRawBits()` left 32 and OR-ing it with itself, once for the offset and once for the size. `getScreenSizePlatform_NH_jbRc` returns a `Long` built the same way. Each packed value comes out as 0L, which the comment explains carefully. It also warns that -0.0f would set the sign bit, which shows how fragile the encoding is to read. `composableConfig` is a property getter, and `reportAverage` takes `Map<String, Any?>?` while the interface declares `MutableMap<String, out Any>?`.

The need is readability and type agreement. The packed long is really a `Size`, the rectangle is a `Rect` made of an `Offset` and a `Size`, and the back-handler callback receives a `Flow<BackEventCompat>`. I will use those types in the interface and the executor together, so each override lines up with its declaration. The zero values become `Rect(Offset(0.0f, 0.0f), Size(0.0f, 0.0f))` and `Size(0.0f, 0.0f)`. They mean the same empty area without any bit arithmetic, so the sign-bit comment no longer applies and can go. I considered keeping the `Long` return and only renaming the method, but callers would still be unpacking floats by hand, so I prefer the real type.

The patch hook needs care. `PatchProxy.proxy` is told the expected return class. For the screen size that moves from `Long::class.javaPrimitiveType` to `Size::class.java`, and the cast changes from `Long` to `Size`. Any existing patch registered under id "5" that returns a primitive long probably stops matching, so patch definitions need a look. The ids "2", "3" and "5" stay the same. `composableConfig` becomes `getComposableConfig()`, so I have to check that the interface declares it as a function too. Kotlin callers reading it as a property would then need updating.

For `reportAverage` I settle on `Map<String, Any>?` in both places. This is narrower than the current `Any?` values in the executor, so any caller passing nullable values into the dimension map will no longer compile and needs checking. It is looser than the interface's `MutableMap`, which only helps callers. Implementations of `ComposeExecutor` other than this fallback must take the same new signatures. I still need to find and update them, along with every call site of the renamed screen-size method.

A test should pin down the unpatched behaviour. With no redirect, `calcSafeAreaPlatform` returns a rect at the origin with zero width and height, and `getScreenSizePlatform` returns a zero `Size`. `getComposableConfig` returns null, and `getEmotionData` still gives an `EmotionData` for the key with `false`. With a redirect that supports the call, each method should return the patched `Rect`, `Size` or config unchanged.